The order service's verification-code calls seem to take their arguments in a different order from what callers and the service interface expect. A caller who passes the phone number first gets it sent as the area id, so the booking SMS code cannot be sent or checked. Sending and checking the code should work when called in the expected order.

Right now sendVerifyCode in OrderServiceImplement takes areaId before phoneNumber and puts each into the request map under "areaId" and "mobile". The parameters are all Strings, so if the interface declares them the other way round, @Override still compiles. The two values then silently swap. checkVerifyCode takes areaId, phoneNumber and verifyCode, but it never reads its own areaId. It takes the area from SystemSession instead. So the first slot is dead, and there is nowhere to pass an order id.

I'll reorder sendVerifyCode to (phoneNumber, areaId). The body stays the same, because the map entries bind by name. checkVerifyCode becomes (phoneNumber, verifyCode, orderId) and keeps using the session's area. I still need to check that the OrderService declarations and every caller use this order, since the compiler won't catch a swap. A test should go through the interface. It sends a code for a phone with area "1" and expects result "10". It then checks the code it received with order id "0" and expects "10" again.